The net helper constructors set their request and parse modes with bare numbers, `setHttpType(2)` and `setParseType(100)`. A reader cannot tell what these mean without opening the networking library. Each helper should state by name that it sends a POST and parses JSON, with no change in behaviour.

Right now `Login2NetHelper`'s constructor calls `setHttpType(2)` and `setParseType(100)`. Those literals only make sense to someone who knows the britenix library's internal codes. The same pair is copied across many helpers, including `LoginNetHelper`, `HistoryNetHelper`, `WidgetHelp`, `ADNetHelper` and `DeviceTokenNetHelper`, so a typo in one of them would go unnoticed. I'm replacing the literals with the library's named constants, `AbstractNetworkWrapper.HTTP_TYPE_POST` and `ParserFactory.PARSE_TYPE_JSON`, and adding the two imports.

I'm not defining local constants or moving the calls into a shared base class. `WidgetNetHelp` and `ConnectNetHelper` are separate parents, and the library owner already publishes these names. The values have to stay exactly 2 and 100, which I still need to confirm against the library. A check that a constructed helper reports the POST and JSON types would pin this down. Every helper with the same literal pair needs the same edit.